The geometry parsing still uses preset-specific accessors on NamedRef2 (preset name, adjust-value list). The record types are being reshaped around shared, generic accessors, so this parsing needs to follow. It must still keep the prst name and the avLst pairs, and still derive the picture preset type.

Today `begin` stores the `prst` attribute through `setPreset`. In a picture context it reads `getPreset` back to set `pictureContext.presetType`, falling back to 0 when prst is missing. On an `avLst` child outside a picture context it stores the `StringPairList` through `setAvList`. Across the drawing parsers the records are moving to shared, generic accessors. `CommentRecord` now takes a pattern preset through `setText` and colours through `setStart`/`setEnd`. `HyperlinkRecord` uses `target` and `pairs`. So `NamedRef2` is probably meant to carry the preset as its text and the adjust list as its pairs. The old names likely won't resolve, so I map prst to `setText`/`getText` and avLst to `setPairs`. The control flow stays as it is.

The presetType lookup goes through `PresetConverter.toPresetType`, which returns 1 for a name it doesn't list. The explicit 0 for a missing prst must survive, because the converter would also turn null into 1. The avLst handling stays in the non-picture branch. A test should check three cases in a picture context: prst "ellipse" gives 3, an unknown name gives 1, and no prst gives 0. It should also check that avLst pairs end up readable from the record.